When the meter detail screen starts loading one meter and is then switched to another, a slow reply for the first meter can arrive after the second and overwrite it. The user then sees details for a meter they did not pick. The screen should only ever show the meter most recently asked for, however late earlier replies arrive. The same holds for property details.

MeterDetailViewModel.start kicks off a load for a meter id and writes the result into ui. A second start call probably begins a new load, but nothing stops the earlier one from finishing afterwards and writing its data over the newer meter. When replies come back out of order, the last writer wins rather than the last request. The fix belongs in the view model. Each result should be tied to the request that produced it, or the previous load cancelled, so a stale answer is dropped. Ordering network calls elsewhere would not help, because the app cannot control when the server answers. PropertyDetailViewModel has the same pattern and needs the same treatment.

To test this I need a repository whose reply for one path can be held back. Host.heldRepository builds the real data layer with an interceptor that blocks requests matching "meters/m-101" on a latch, and signs in as the landlord. The test calls start("m-101") then start("m-102") and waits with idleUntil until ui shows m-102. It then releases the held reply and checks that over 2_000 ms the shown id never moves off m-102. That pins down both the first-shown result and that a late answer is ignored.